On a training class's detail page, tapping "分享给好友" in the 介绍 section does nothing: no share starts. Students who open their class from 我的学习 → 在学班级 should be able to share it to WeChat from the introduction. Where WeChat is missing, they should see "未安装微信，无法分享".

TrainClassDetailActivity already has the WeChat share logic in shareArticleToSNS. It also subscribes to other bus events with @Subscribe and a @Tag, for example "company_video_share". The introduction content probably posts a "class_share_to_wechat" event when its share button is tapped, and nothing in the activity listens for that tag, so the tap goes nowhere. I plan to add a main-thread subscriber for that tag that calls shareArticleToSNS(0), which I take to be the WeChat channel. That keeps the existing sharing path instead of building a second one inside the introduction fragment. Unlike courseVideoShare, I leave @CheckLogin off, because reaching this page through 我的学习 already needs a login. I still need to check which side posts the tag and whether the tag strings match exactly.

The test follows the real route. It logs in as a student, goes through 我的学习 and 在学班级 to "水稻种植技术线上班", and confirms the screen that opens is a TrainClassDetailActivity. It then taps 介绍 and "分享给好友". WeChat is not installed in the test environment, so the test checks that the latest toast reads "未安装微信，无法分享". That proves the tap actually reaches the share code.